The enterprise account-binding test picks area "35" and then types straight into the account-number field without checking that the field is visible or that it asks for the right thing. It should confirm the field is shown and that its hint asks for the group account number (请输入集团户号). Otherwise a wrong or hidden field goes unnoticed.

Right now the test builds the bind screen, picks area "35" on add_account_area, and waits until ac_binding_add_tv is GONE. After that it sets text on et_binding_account_number, et_binding_account_password and et_binding_account_tel. setText on an EditText works even if the view is hidden or labelled for a different account type. So the test can pass while the user sees a missing field or the wrong prompt. For an enterprise binding, the prompt that matters is the group account number.

Before typing the number, I will add two checks. TestApp.assertShown with a "J86-et_binding_account_number" label proves the field is on screen. Then I will check that its hint reads exactly 请输入集团户号. This follows the pattern the related tests use, which check visibility and hints before typing. Comparing the hint as a string keeps the check exact. I will leave the password and phone fields alone, since the issue is only about the number prompt.